Two problems show up around a successful login. First, the login success handler writes the whole login response to the debug log, so the session id and access token appear in logcat. Only a harmless identifier should be logged. Second, when a user's first login returns a VIP link, it should open about two seconds later over the game. Today that often fails because the login page has closed by then. The VIP page should still appear on the game screen, and tests should cover both behaviours.

Right now `LoginFragment.loginSuccess` logs `"loginSuccess" + GsonUtils.toJson(entity)`. The entity carries `session_id` and `access_token`, so every login prints them. The VIP handling checks that the user has not seen the link yet (`isShowForUser`) and that the link is non-empty and starts with "http". It then posts a 2000 ms delayed task that calls `ThirdApplicationContainerActivity.load(getContext(), ...)` and records in the shared preferences that the link was shown.

The VIP failure comes from timing. Login success normally closes the login page well within two seconds. When the delayed task runs, the fragment is detached and `getContext()` probably returns null or a finished activity. So the container either never starts or starts against a dead context. The log problem is simpler: the handler serialises everything it receives.

For the log, I'll print only `entity.getUserId()`. It still tells us a login happened and for whom, without any credentials. For the VIP page, grabbing the context when the handler is called doesn't help, because that is the login activity that is about to finish. The application context would need a new-task flag and would not sit over the game the way the sized `MEDIUM_SMALL` container is meant to. Asking `SyGlobalUtils.syUtil().activity().getCurrentValidActivity()` at the moment the delayed task runs gives whatever activity is in front by then, which after the login page closes should be the game. I still need to check how `load` copes if that returns null. The once-per-user preference write stays as it is.

For tests, the existing login test gets one more assertion: no entry in `ShadowLog` contains "T1001" or "S1001", the token and session values that test feeds in. The new test follows the real sequence:
- start the game and call `fx().login(game)`;
- build `LoginRegisterActivity` from the intent the game started;
- wait for the page, then call `registLoginVerifySuccessFunction` with a fresh user 1005, an empty `activityLink` and a `vip_link` on the test server;
- pause, stop and destroy the login controller before the delay runs out;
- idle the main looper for two seconds.

Using a new user id keeps the once-only preference from hiding the page. Pointing the link at the test server's URL satisfies the "http" prefix check.

What the test has to pin down is that the next activity started from the game is `ThirdApplicationContainerActivity`, and that its `LoadConfig`, read back with `ActUtil.getSerializable`, carries exactly the VIP URL. That proves the link opened over the game after the login page was gone, and that the URL arrived intact.